The document-data API is getting clearer accessor names. The table margin helper still uses the old three-argument property lookup for cell and table width values. It should use the renamed accessor so that it keeps compiling and returns the same widths as before.

TableMarginHelper has two static getters, getCellProperty and getTableProperty. Each asks DocumentData for a property set at a position and table level, then reads one key: 503 from the cell properties and 1000 from the table properties. The result is cast to WidthValue. DocumentData's accessors are being renamed. The single-position lookup becomes propertyAt. The position-plus-table-level lookup, which returns the properties at that nesting depth, becomes inheritedProperties, and PropertyDumper already calls it that way for cell properties. So the old getProperties(int, int, key) calls here need to move to inheritedProperties.

This is a rename only. The keys, the casts and the arguments stay exactly the same. I should not switch to propertyAt, because the helper needs the level-aware variant. A test should confirm that both helpers return the same WidthValue as before for a nested table at level 1 and at a deeper level. Other callers of the old name probably still need a look.